The download manager subscribes to network changes by spelling the connectivity broadcast action out as a hand-typed string. That literal can carry a typo or drift from the platform's definition and never be caught. The listener should be tied to the framework's own definition so that pause and resume on network loss keep working.

When the download loop starts, DownloadManager takes a partial wake lock and creates a ConnectivityReceiver. It registers that receiver with an IntentFilter built from the literal "android.net.conn.CONNECTIVITY_CHANGE", then calls handleConnectivity(service) to set the paused state before the first pass. The literal works, but it is a magic string. The compiler never checks it, and a single-character slip would leave the receiver silently deaf, so downloads would stop pausing or resuming when the network changes.

I'll import android.net.ConnectivityManager and build the filter from ConnectivityManager.CONNECTIVITY_ACTION. That constant is the platform's name for the same broadcast. Behaviour stays identical, and the name is now checked at compile time. I'm keeping the broadcast-receiver approach rather than moving to network callbacks. That would be a larger rewrite of ConnectivityReceiver and handleConnectivity, and it isn't needed for this. A test should confirm that a connectivity broadcast still reaches the receiver and toggles the paused state.